Code that reads SdkSettings the way most of the SDK does, with Kotlin property syntax such as settings.bootInfo, settings.deviceToken, settings.sdkLanguage, settings.clientId, settings.ipInfo, settings.googleAdsId or settings.channelNotificationId, does not compile today. The class keeps these values private and offers only getter and setter functions. Those property spellings should work, giving the same values the existing getters give, and writable where a setter already exists. The getter and setter functions must keep working. The client-id caching must behave as it does now, including setClientId(null) forcing a fresh lookup.

SdkSettings is a data class whose constructor values are all private vars except denyPermissionsMap, a private val: bootInfo, deviceToken, sdkLanguage, isMigrateWorker, passExtendLocalPushTime and the rest. Access goes through explicit functions such as setDeviceToken and setClientId, plus getters like getClientId. A separate private var clientId, declared outside the constructor, serves as the cache behind getClientId. That method fills the cache with the instance id, the advertising id, or an empty string, and setClientId writes to it directly. Callers that use property syntax cannot see any of these values, so those call sites fail to compile. The same goes for callers that read names which differ from the field names, such as ipInfo for country and googleAdsId for googleAdsID.

Making the fields public is not enough. A public Kotlin property named bootInfo generates a JVM getBootInfo and setBootInfo, which probably clash with the explicit functions already in the class, and setDeviceToken is one of them. So I keep the existing functions as they are and give the generated accessors different JVM names with @get:JvmName and @set:JvmName, for example bootInfoProperty. Kotlin callers write settings.bootInfo. Java callers and existing Kotlin callers of the functions are unaffected. I apply this to bootInfo, deviceToken, sdkLanguage, isMigrateWorker and passExtendLocalPushTime. The other constructor fields stay private. That keeps the constructor parameter names, so named construction in the migration code has to use country, googleAdsID, localPush and denyPermissionsMap.

For names that differ from the fields, I add read-only properties instead of renaming the fields. ipInfo returns country, googleAdsId returns googleAdsID, and channelNotificationId returns channelNotificationID. Each gets a JvmName so it cannot collide with a getter of the same JVM signature. Renaming the constructor parameters would change the data class's copy parameter names, and it would break any code that uses the current names. Read-only views avoid that.

clientId needs more care. The public property must run the same lookup and cache logic as getClientId, so its getter simply calls getClientId(). A private field with the same name would clash, so I rename the cache field to cachedClientId and update getClientId and setClientId to use it. One consequence: the first read of settings.clientId starts the lookup and stores the result, just as the method does. After setClientId(null), the next read looks the id up again. cachedClientId is not a constructor parameter, so it stays out of equals, hashCode and copy, as the old field did.

In setCountryLanguage and resolveLanguage, the code calls getCountryLanguage() and setCountryLanguage() on IPInfo. IPInfo now exposes countryLanguage as a property, so I switch those calls to property access. This does not change the mapping logic or the fallback to the default locale. Other files need matching fixes too. The migration code builds SdkSettings with named arguments that must match the real parameter names, wraps localPushIds in an ArrayList, and types the deny map as ArrayList<String>. Any remaining call sites that use property syntax still need checking.

Tests should cover several things. Each property must return the same value as its getter, and assigning through a writable property must be visible through the matching getter. settings.clientId must equal getClientId() and must be cached after the first read. setClientId(null) must cause a fresh lookup, and setClientId with a value must be returned unchanged. resolveLanguage must still prefer a non-blank userLanguage and otherwise use the mapped or lowercased country language. Finally, construction with the named parameters used by the migration code must compile and keep the passed values.